After a payment is accepted, the customer can choose to share it with their name, on Twitter or on Facebook, but nothing is ever posted: those choices are read and then ignored. A purchase should produce a short post such as "Jane Doe bought coffee at Corner Coffee House $21.65", sent to whichever networks were picked. Shared purchases are how merchants get word-of-mouth from the app.

In the accept screen's posting step, `amount` is filled from the `AMOUNT` extra when present, and there is a `postString` holding the action text. Then three checks on `POST_NAME`, `POST_TWITTER` and `POST_FACEBOOK` each open an empty block, so the flags are honoured in name only. I mean to build the sentence here: prefix the payee when `POST_NAME` is set and `payee` is non-null and non-empty, then append the merchant name from `NAME` and, when `amount` is non-empty, the amount. That wording matches the sentence the merchant details screen is being given, so both places say the same thing. I call `amount.length()`, so I still need to check that `amount` always starts as a non-null string when the extra is missing.

Sending goes through the shared helpers: `TwitterApi.tweet` with the two Twitter tokens from the extras, and `FacebookGraph.post` to "me/feed" with the Facebook token. The other screens use these same helpers, so I do not write separate HTTP code here. Both calls go over the network, so I still need to check which thread this method runs on. A test should check the sentence with and without a payee and with an empty amount, and that each network is called only when its flag is set.